The brand search screen talks to its list adapters through method names that are unclear and do not say what they do. That makes the screen hard to read and maintain, and probably out of step with the adapter library the app builds against. The hot-brand list and the filtered brand list should use the adapter library's standard, readable calls. They should behave exactly as they do now: tap to select, live filtering, and an empty-state view. The other brand and room screens are being brought in line the same way.

Right now BrandSearchActivity fills the hot-brand TextItemAdapter with OoooO0O, wires taps with OoooOOo, and reads the tapped row with OooOoo0. The BrandAdapter gets its no-results layout, R.layout.item_no_brand, through Oooo. On each text change, the filtered list goes in through both setItems and OoooO0O. From how they are used, these map onto setList, setOnItemClickListener, getItem and setEmptyView on BaseQuickAdapter. I am switching to those names directly rather than wrapping them in aliases, because aliases would keep the unclear names alive. The same replacement is happening across the picker, select, category, location and room screens, so every caller should agree. Any call site I miss will probably stop compiling, so I need to sweep the rest of the project for leftover cryptic calls.

For the filter path, I am writing brandAdapter.items = newList as a property assignment before setList(newList). I still need to check that BrandAdapter actually exposes items as a mutable property, and that keeping it in sync still matters. The comment says filtering rebuilds from the full brand list on every keystroke, so deleting characters should widen the results again. That depends on filterBrands, which I am not touching. The String casts on getItem stay as they are. A test should cover several things: typing narrows the list, backspacing widens it, a query with no match shows the item_no_brand view, tapping a hot brand reaches onBrandSelected with that name, and tapping a brand row opens openBrandDetail with the brand at that position.